The helper that fragments and dialogs use to fetch required child views is called ViewBindingUtils. The name suggests it belongs to, or wraps, the generated view binding machinery. In fact it only looks up a child by id. That misleads readers and makes it harder to tell our hand-written lookup code apart from anything generated. We want the helper renamed to ViewLookup across the app, including the video editor redesign fragment, with every call site updated. Behaviour stays exactly the same: the same views are looked up in the same order, and the same missing-id reporting applies.

In the video edit redesign fragment, the onCreateView path inflates fragment_video_edit_redesign and then walks a deep chain of nested null checks. It looks up back, currentTime, editActionsLayout, playPauseView, publishButton, stickerActionImageView, stickerActionTitleTextView, stickerView, textActionImageView, textActionTitleTextView, timelineView, title and videoEditorView in that order. Each lookup goes through ViewBindingUtils.findChildViewById(id, view), all but playPauseView with a nullable cast. Before each step, missingId is set to the id about to be checked, so a failure can name the first view that is absent.

Nothing about that logic is wrong. The problem is only the name of the helper class it calls. ViewBindingUtils reads as if it were part of the binding library, but what it does is a plain child-by-id lookup. The clearer name is ViewLookup, which describes the operation and claims nothing about bindings.

I could keep the old name and add a typealias or a deprecated forwarding object. That would let call sites migrate one at a time. But every user is inside our own app module, and the profile repeats, profile threads and edit description screens all need the same mechanical edit anyway. Leaving a shim behind just keeps the misleading name around. A straight rename of the class and all its callers is simpler, and the compiler will flag any call site I miss.

In this file the work is the import of com.welvono.app.ViewBindingUtils, which becomes com.welvono.app.ViewLookup, plus each findChildViewById call. The method name and its argument order of id then root view stay unchanged. The casts stay the same too: AppCompatImageView, AppCompatTextView, LinearLayout, MaterialButton, ImageView, TextView, StickerView, TimelineView and VideoEditorView. playPauseView keeps its uncast lookup. The presence-only checks for stickerActionImageView, stickerActionTitleTextView and textActionTitleTextView also keep their current form. I must not reorder anything, because the order decides which id ends up in missingId when more than one view is absent. Outside this file, the helper's declaration itself needs renaming. Any other users I have not opened yet, in the app module or elsewhere, still need a search for the old name, including reflection or ProGuard rules that might mention it by string.

One edge case to watch is a second declaration or a same-named symbol in another package. I should confirm that com.welvono.app.ViewLookup does not already exist with a different signature, so the new imports resolve to the renamed helper. Since findChildViewById keeps its name, a wrong resolution would surface as a compile error rather than a silent behaviour change, but it is still worth the check.

For tests, a rename like this is mostly guarded by the build. Still, it would help to have a test that inflates the redesign layout and asserts the view creation succeeds. A second test would inflate a layout missing one required view, such as timelineView, and assert that the reported id is that view. That pins the ordering and the missingId behaviour across this and future refactors. Similar checks on the profile and description screens would catch a call site swapped to the wrong id during the edit.